On the book-service home screen, if I scroll the services list far enough to load its next page and then switch to the outpatient tab, the hospital list can come up empty. This happens because it asks for a later page, not the first one. Each tab should start from its first page, whatever the other tab has paged to, so users always see results when they switch.

The activity keeps a single `pageIndex` that both modes share. Scrolling the services view to the bottom moves it forward for the next page of services. When the user then switches to the outpatient mode, `loadMedicalData` probably builds its hospital request from that same counter and asks for page 2 or later. With few hospitals, that page comes back empty. `loadAppointmentData` has the same problem in the other direction. I could split the counter into one per mode. But that would touch every pager callback that reads or bumps `pageIndex`, and those still need a look. Resetting `pageIndex = 1` at the start of each mode's first load is smaller and matches the intent: a fresh mode load is always page 1. Paging within a mode keeps working as before. A remaining question is whether switching back and forth should keep the earlier mode's position. After the reset it reloads from the start, and I think that is fine.

The test needs more services than fit on one page. It copies the "s1" service ten times under ids starting with "more" and removes them in a finally block so other tests are not affected. It measures and lays out the `osl_service` NestedScrollView at 1080×1920 and scrolls to the bottom. It waits until the services adapter holds 2 items, then clicks `rl_yymz`. Finally it asserts that `rcv_outpatient_hospital` gets an adapter with more than zero items.